Two problems in the Android shell. After a game starts, hardware keys go to the hidden text field instead of the game view. Letter keys then turn into text input, and Menu never reaches the engine. Also, once a failed download has turned the loading label to "Loading failed", a later successful load still shows "100% loaded" in the failure styling. Keys should reach the game view, and a successful load should show normal white text.

The runtime's frame layout adds the edit view from editTextOps before gl2JNIView. Nothing asks the game view for focus, so key events probably land in the hidden text field. A test key press then shows up as nativeInsertText and never as nativeReturnOrMenuKeyDown. I'll call requestFocus on gl2JNIView once both views are in the frame layout, rather than reordering the views. That leaves the text field free to take keys while text is actually being edited. GameLoadingView.onGameZipUpdateSuccess sets the progress and the "100% loaded" label, but it never resets the label's colour, so it should set white explicitly.

In this test class I'll dispatch down and up for KEYCODE_A and KEYCODE_MENU through the activity, not the view. The test must show that the menu key reaches nativeReturnOrMenuKeyDown with code 82, and that nativeInsertText is never called. In the failed-download test I'll then call onGameZipUpdateSuccess on the view and assert that the label colour is Color.WHITE.